The custom cash-out amount screen still imports its view-binding delegate, Compose content setter and progress button from old package locations. Those helpers now sit under the shared UI packages. The screen should use them from there so it keeps compiling and matches the other screens.

This fragment imports bindFragmentViewBinding and setComposeContent from the bare app package, and ProgressButton from app.navigation.host.compose. The UI helpers are being grouped under app.ui. setComposeContent is now a ComposeView extension that also provides LocalFragment to its content, and form controls such as ProgressButton live in app.ui.compose.form. Once the old locations are gone, these three imports fail to resolve.

Only the three import lines need to change. I expect the call sites to work unchanged, but I still need to check that the new setComposeContent takes the same arguments this screen passes. Its new signature is a fragment plus a content lambda. I also need to check that ProgressButton keeps its parameters after the move. The other imports and the view-model wiring stay the same. No new behaviour needs a test here. Compiling the screen and checking that the amount entry and progress button still render is the check that matters.